In the material grading list, rows whose views are recycled can show stale state. A graded item can come up with its score hidden, and a reset row can keep an old grade label. Type 3 materials also show a submitted indicator that doesn't apply to them. Each row should show only its own score, grade and submission state, whatever row last used the view.

This is a RecyclerView adapter, so holders get reused. One branch of the bind logic sets `scoreContainer` to GONE. The later branch, where `material.score` and `material.maxScore` are both non-null, builds the score spannable but never sets the container or `txtScore` back to VISIBLE. A holder that was once hidden therefore stays hidden for a scored item. I'll set both to VISIBLE at the top of that branch, the same way the branches already set state explicitly, rather than adding some global reset. The reset routine near the bottom sets `txtScore.text` to "--" but leaves `txtGrade` alone, so I'll clear its text there as well.

That same routine always makes `submittedContainer` visible. For `material.type == 3` I'll hide it instead. The meaning of type 3 is probably defined elsewhere and I still need to confirm it. A test should bind a hidden-score row and then a scored row into the same holder and check that the score shows. It should also check that a type 3 item's submitted view stays gone and that the grade text is empty after a reset.